The settings screen and the My Assets screen both include the settings-item layout, item_settings_v3, several times. Their generated bindings are out of step with the rest of the app. They still type every included item as ItemSettingsV3Binding, even though the app's data-binding mapper now creates a different binding for that layout. They also take their variable ids from BR classes in other packages (bindingids.BR and com.tellerel.core.BR) instead of the single app.BR. These screens should build against the item binding the mapper actually returns and share one BR, so the included rows inflate and rebind correctly.

ActivitySettingsv3BindingImpl passes six included item bindings to its superclass. They are taken from bindings[7], [6], [3], [4], [2] and [5], and each is cast to ItemSettingsV3Binding. The count of six local fields matches the six cases in onFieldChange. Each case casts the changed object the same way and hands it to onChangeSettingsItem1 through onChangeSettingsItem6. Each of those methods sets one dirty bit (0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 respectively) only when fieldId equals BR._all. The comment above onChangeSettingsItem2 says a change to a single property returns false and marks nothing. BR currently comes from bindingids.BR, while the sibling MyAssetsBindingImpl imports com.tellerel.core.BR.

The cause is that item_settings_v3 now has its own binding, ItemSettingsV3Binding2Impl in app.binding. It extends ItemSettingsV3Binding2, carries the title and subtitle variables, and checks them against app.BR. The app's DataBinderMapperImpl resolves each layout to its Impl after checking the root tag, so the objects sitting in the bindings array are probably ItemSettingsV3Binding2 instances. Casting them to ItemSettingsV3Binding would likely fail when the screen inflates, or not compile at all if the two types are unrelated. Keeping the parent bindings on a different BR class also risks variable ids that do not agree with the ids the item binding compares in setVariable.

One option would be to make the new item binding a subclass of the old one so the existing casts keep working. I would rather type the parents against the binding the mapper really produces. That keeps the generated code honest about what it holds, and it avoids a second type hierarchy kept alive only for casts. So every cast in the constructor, every cast in onFieldChange, and the parameter type of each onChangeSettingsItemN become ItemSettingsV3Binding2. The import switches to app.BR. MyAssetsBindingImpl gets the same treatment for its eight itemSettings fields, including the fully qualified casts in its switch, so both screens agree.

Nothing about the mapping itself should move. The slot indices stay as they are, the local field ids 0 to 5 keep pointing at the same items, and the dirty bits keep their values. Only a BR._all notification marks an item; a single-property change still returns false. The one risk is an ordering slip while retyping: the constructor order (7, 6, 3, 4, 2, 5) is not sequential, so I need to keep it exactly and only change the type.

Other code has to follow. The constructors of ActivitySettingsv3Binding and MyAssetsBinding take these items as parameters, so their field and parameter types probably need to become ItemSettingsV3Binding2 as well. Any activity or fragment that reads those fields, calls setTitle on an item, or otherwise relies on the old type still needs a look. I also need to confirm that app.BR defines _all, title and subtitle, and that bindingids.BR has no remaining users.

A test should inflate activity_settingsv3 and activity_myassets through the app mapper. It should assert that each included item field is an ItemSettingsV3Binding2 and that inflation does not throw. It should also call onFieldChange for each local id with BR._all and check that the matching bit is marked and a rebind is pending, while a call with the id of one property, such as title, returns false. A simple check that setting a title on an item shows up in its text view after executePendingBindings would confirm the included binding is wired to the right BR.